The ReplayRoomTest check that a second tap on a replay is refused with the "too fast" tip is fragile. It calls the single-tap helper twice in a row, so it does not clearly model a second tap arriving before the first is answered. The test should express that scenario directly and reliably.

Right now the test calls SectionOpenTest.enter(c, 103) twice. It then asserts that the latest toast reads tips_too_fast and that ReplayPlayActivity was opened. Whether the second call actually lands while the first request is still pending probably depends on what enter does internally. It may drive the looper or complete the request, and then the first tap would be answered before the second arrives. In that case the refusal path is not what is being exercised, or the test passes by accident.

I'd rather give SectionOpenTest a dedicated helper that performs both taps back to back, without settling anything in between. That keeps the timing logic in one place instead of each test reasoning about looper state. I still need to look at how enter is used by other tests, and the helper has to live in SectionOpenTest, which changes alongside. The test should pin down three things: the too-fast toast appears, exactly one replay activity is still opened, and its QA list is populated.